The login email-confirmation screen, like the other signup and login screens, still uses ButterKnife's old `@InjectView` annotation. It also imports `ToastUtils` and `UiUtils` from the app's own `com.valrelor.android.utils` package. The project is moving to a newer ButterKnife whose field-binding annotation is `BindView`, and these helpers now belong under `com.valrelor.android.libs.utils`. This screen needs to compile and keep binding its views correctly after that upgrade and move.

Today `LoginEmailConfirmCodeActivity` binds five fields with `@InjectView`: the scroll view, the "we sent mail" text, the verification code edit text, the "request code again" button and the continue button. It pulls `ToastUtils` and `UiUtils` from `com.valrelor.android.utils`. If ButterKnife is upgraded and those helpers live under `com.valrelor.android.libs.utils`, the annotation import and both helper imports break this file. `Segment` and `SharedPrefsUtils` stay in the old package, so I only touch the two helpers.

I want the smallest fix. I swap `@InjectView` for `@BindView` on each field and repoint the two imports. The `@OnClick`, `@OnEditorAction` and `@OnTextChanged` imports stay as they are.

The bigger risk is outside this file. Newer ButterKnife renames `ButterKnife.inject` to `bind`. I still need to check where that call is made, probably in `MotherToolbarActivity`, and any unbind or reset in a teardown method. If the base class still calls the old API, the build fails because that method no longer exists in the newer ButterKnife.

The same mechanical edit applies to the other signup and login activities and fragments. It also applies to any leftover user of the old utils package.

A check should confirm that the screen opens and that `mVerificationCodeEditText` and `mContinueButton` are non-null after `onCreate`. It should also confirm that the click, editor-action and text-changed handlers still fire.